The interstitial event listener extends an unclear class `q5.u_2` and overrides methods named only `a` through `e`, with an error type `o6.o_2`. No one can tell which callback fires on click, impression, show, dismiss or show failure without tracing elsewhere, and the `// q5.u_2` markers on the overrides add nothing. The listener should read directly as an ads full-screen content callback, with each handler named for the event it handles. Its behaviour must stay exactly the same, so maintainers can check the ad flow without guesswork.

Today `InterstitialEventListener` extends `q5.u_2` and overrides `a()` through `e()`, one of which takes an `o6.o_2` error. Their bodies show what each one means. `a` logs `_Intr_Click`. `b` notifies the controller's `OnAdDismissListener`. `c` gets the error, notifies the callback and clears `AdKeys.isInterstitialShowing`. `d` logs `_Intr_Impr`. `e` sets the showing flag and nulls `loadedAd`. These match the Google Mobile Ads `FullScreenContentCallback` events, and `o_2` matches `AdError`.

I'll point the superclass and error imports at `com.google.android.gms.ads.FullScreenContentCallback` and `AdError`. The overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, and the stale `// q5.u_2` comments go. The method bodies stay as they are. I'm not wrapping or adapting the old class, because that would keep the unclear names alive. `InterstitialEventCallback` has the same `u_2` base, so it moves over the same way. Its `hc.a_2` finish callback becomes `Function0`, called with `invoke()`, and `e9.a_2.H` becomes `checks.NullChecks.throwUninitialized`.

The main risk is a wrong mapping. Pairing dismiss with show, or impression with click, would still compile but would log the wrong events and leave the showing flag wrong. Keeping `@Override` on every method at least makes the compiler reject any name that doesn't exist on `FullScreenContentCallback`. Whatever still calls `a()` through `e()` or builds these listeners needs a look to make sure it goes through the SDK types. A test should fire each SDK callback and check four things: click and impression log the right event, dismiss reaches the listener, show-failure clears `isInterstitialShowing`, and show sets it and nulls `loadedAd`.